The config loading path in PlusSdkCore is hard to follow because it calls ConfigManager through single-letter names: m(boolean) for loading cached configs, v() for refreshing, h(...) for the remote fetch, and a callback type i_2 with methods a and b. Someone reading initCrashBlocker, the startup path, or applyNewConfigs cannot tell what each call does without opening ConfigManager. These calls should read as what they do: load valid cached configs, refresh configs, fetch remote configs, and report success or failure. Runtime behaviour must not change, since crash blocking and startup config handling depend on it.

PlusSdkCore reaches ConfigManager in three places. initCrashBlocker calls m(false) and reads a FrequentCrashBlockConfig from the first element of the returned pair, or uses a default when nothing is cached. The startup path calls m(true). If both configs come back non-null, it applies them synchronously and then calls v(). Otherwise it posts applyNewConfigs to the main executor. applyNewConfigs calls h(publisherName, configId, callback) with an anonymous ConfigManager.i_2 whose a(...) applies the configs and whose b(Throwable) forwards the error to configListener.onError. None of these names say what they do. The surrounding comments carry all the meaning.

I am renaming them for what they do: loadValidCachedConfigs, refreshConfigs, fetchRemoteConfigs, and the callback interface ConfigLoadCallback with onConfigsLoaded and onConfigsFailed. A wrapper layer in PlusSdkCore would leave the unclear names in ConfigManager, so I rename at the source. This is a pure rename. The boolean arguments, the null checks on configs.first and configs.second, the synchronous-versus-posted split, and the error forwarding all stay exactly as they are. The resource lookups in AdCountDownView are moving to R.layout, R.string, R.id, R.drawable and R.color in the same pass, so this belongs to a wider readability cleanup.

ConfigManager itself has to change to declare the new names. Every other caller of m, v, h, or implementer of i_2 probably needs updating too, and I still need to search the project for them. Anonymous implementations of the callback must use @Override on the new method names so a missed rename fails to compile instead of silently becoming a dead overload. Tests should check three things. The cached path invokes the listener before the method returns and triggers a refresh. A missing cached config falls through to the remote fetch. A fetch failure reaches onError without changing state.